In the vehicle picker dialog, paging breaks for good after one failed load. If the request for the next page fails, or the server answers without a body, scrolling never asks for that page again, so the rest of the vehicles cannot be reached without reopening the dialog. Separately, tapping "manage vehicle" before any vehicle has loaded crashes instead of just closing the dialog. A failed page should be retried on the next scroll, and that tap with an empty list should close the dialog without sending anything.

The scroll listener clears `loading` and bumps `currentPage` before it calls the loader with the new page. Only a successful answer can set `loading` back to true. When `onFailure` runs, it only logs. When the body is missing, the `NullPointerException` catch only prints the stack trace. In both cases `loading` stays false and `currentPage` still points at the page that never arrived, so the listener never fires again. The fix is to undo the step in both paths: set `currentPage = page - 1` and `loading = true`. The next scroll then requests the same page. I take the value from `page` rather than decrementing, so the result does not depend on how many times the counter moved in between. The field comment should then say that the counter goes back on failure.

The crash is in `setAsDefaultVehicle`, which reads `arrVehicles.get(pos)` without a check. With an empty list, that throws before any request goes out. I guard the call in `onClick` with `!arrVehicles.isEmpty()` and still dismiss first. This stops the empty-list crash only. A `pos` that is not a valid row of a non-empty list would still throw, and I leave that unguarded. Its comment now says the method is called only with vehicles loaded and that `pos` is a row of the list. The favourites list has the same paging flaw and gets the same reset, and the other list fragments probably need a look too.

Tests should fail a page request and then check that the next scroll asks for the same page number again. The same check should hold for a response with a null body. A third test taps manage vehicle with nothing loaded and checks that the dialog closes and no request is made.